On the nickname edit screen, the clear-text button never appears while the field has text, so users can't clear what they typed in one tap. Separately, the profile update request, like other backend calls, still uses plain HTTP and should use HTTPS.

In the text watcher of ChangeNickNameActivity, the trimmed input is checked for length. When it is non-empty, tvCommit is enabled, but ivCleanNickname is set to GONE, the same as in the empty branch. The icon can therefore never show. The fix is to make it VISIBLE in the non-empty branch. Whitespace-only input still counts as empty after trim, so the icon stays hidden and commit stays disabled there. A test should type text and check that the icon is visible and commit is enabled, then clear the field and check that both revert.

The update request passes a full URL with an http scheme straight to ApiHelper.post. Every call site builds its own URL that way, so I switch each one to https instead of reworking ApiHelper to hold a base URL. That keeps the change small. The feedback, message page, banners, releasable and userinfo calls change in the same way. Any remaining http call sites still need a look, and a test should check the scheme of the request URL.